The GDT interstitial adapter has fallen behind the restructured internal plugin packages. It still imports BidResultFormatter, AdInfo, AdLoadCallback and Logger from their old package locations. It still uses the old names for the ad placement field, the loss-reason formatter and the show-error callbacks. Sibling adapters such as the GDT reward video, GroMore interstitial and GDT full-screen adapters are being brought onto the new layout at the same time. This adapter needs to match them so the plugin builds and reports show errors and bid losses the same way everywhere.

Today this interstitial adapter builds its UnifiedInterstitialAD with adInfo.posId. It reports bid losses through BidResultFormatter.toLossReason(lossCode). It pulls BidResultFormatter from internal.bidresult, AdInfo from internal.config, AdLoadCallback from internal.loader.callback and Logger from internal.log. On a show exception it calls notifyShowError(993002, …). In onVideoError it calls reportShowError with the SDK's raw code and message, then notifyShowError(993006, …). The internal packages have been reorganised under bidding, model, load.callback and util. The sibling adapters are moving to placementId, BidResultFormatter.format, onAdError and onAdShowError. Left as it is, this file would reference types and members that the other adapters have stopped using, and it would probably no longer compile.

The fix is a straight rename, done to mirror the other adapters one-for-one. I'm not adding compatibility shims in the old packages or on the base class. Keeping both the old and new names alive would leave two ways to report the same event, and the other adapters have clearly settled on the new ones. So the imports move to bidding.BidResultFormatter, model.AdInfo, load.callback.AdLoadCallback and util.Logger. The constructor argument becomes adInfo.placementId. The loss path calls BidResultFormatter.format(lossCode) and keeps the same "2" argument and feedBackReason. The show-error paths call onAdShowError and onAdError. The codes 993002 and 993006 and the message formatting through logTag and GdtAdHelper.formatError stay unchanged.

A few things I still need to check. I need to confirm that BaseInterstitialAd really exposes onAdError and onAdShowError with the same argument meaning as the old reportShowError and notifyShowError. The reporting call must still receive the SDK's raw error code, and the notify call must still receive the wrapped 993006. The ordering matters too: report first, then notify. I also need to confirm that format returns the same loss-reason value that toLossReason did, because GDT's sendLossNotification depends on it. BiddableAd already lives in internal.bidding here, so that import stays. Other adapters I haven't opened probably need the same treatment, for example any that read adInfo.extras, which the reward adapter now reads as settings.

For tests, I'd pin down three things. First, a failed show still produces the 993002 show error with the logTag-prefixed exception name. Second, a video error produces exactly one report with the SDK code and one show-error callback with 993006. Third, a lost bid passes the formatted loss reason to sendLossNotification, and a won bid still records winPrice and sends the win notification.